The setup window's teacher box copies every selection into a separate teacher string, yet the GO button already reads the chosen item straight from the box. This duplicate state should go, so that opening the Lesson Book reads the teacher in one place and behaves exactly as it does now.

Right now teacher_cbx carries the "TEACHER" action command and this window as its listener. Each selection change copies the full staffnum-name item into _teacher, using getItemAt(getSelectedIndex()).toString(). The GO branch does not read that copy. It calls teacher_cbx.getSelectedItem(), checks it for null, and hands the full item to the main window, which cuts the staff number out. So the listener keeps state that the launch path never reads. It can also fail: if the box ever fires with no selection, the index is -1, getItemAt returns null, and toString throws. That is probably reachable when the school handler installs a new teacherModel, but I should confirm.

I prefer removing the listener and its branch over adding a null guard to it, because a guarded copy would still be dead state. I'll move the note about the full item being passed into the GO branch. I still need to check whether _teacher is used anywhere else before I decide whether it stays. A test should pin down that GO with a chosen teacher still passes the full item, and that switching schools, including to one with no teachers, throws nothing.